The topic detail screen checks share results against bare numbers (0, 1, 2), which makes the success, failed and cancelled cases hard to read and easy to get wrong. These checks should use the share result names the share base class provides, so the intent is clear and stays in step with the base class.

In the first-resume branch, `shareState` is compared against the literals 1 and 2, and in `onShareFinishListener` the switch treats `resultStatus` 0 as success, with a comment explaining what 0 means. The numbers only make sense to someone who knows how the share base class encodes results. The base class `HHShareActivity` probably already defines named values for success, failure and cancel. I will check that they map to 0, 1 and 2 before swapping each literal for its name, so the values compared stay exactly the same.

This is a readability change, not a logic change. No other file needs to change. The condition `shareState != 1 || shareState != 2` reads oddly as written and deserves its own look later. A test should confirm that success still reports through `ShareFinishListener` and that the first-resume path behaves as it did before.